DateUtils exposes several names for the same helpers: alerts, confirmations, progress, and date parsing and formatting. Callers use them inconsistently, which makes the helper class hard to read and to change safely. Each helper should have one name, every caller should use it, and the duplicates should go. What users see must not change.

In the video click listener, two names are in use. An unparsed Vimeo video with no stream URL calls the two-argument `showAlert(activity, null)`, both in the primary branch and in the fallback that otherwise launches the player intent. A downloaded video gets a delete confirmation through `showConfirmDialog`. In DateUtils, `showConfirmDialog` simply forwards its eight arguments to `showDialog`. The two-argument `showAlert` probably forwards to `showErrorDialog`, and that still needs a look. Keeping these forwarders means every new caller picks one at random. So I will call the real helpers directly and then delete the aliases, rather than keep them deprecated.

The catch is overloads. `showAlert` exists with two, four and eight parameters, and `showErrorDialog` also has a four-argument form that callers like TrackVehicleActivity use. Each call site has to move to the method its overload actually reached, such as `showDialog` or `showMessageDialog`. The compiler will catch anything I miss once the aliases are gone. A test should pin down that the Vimeo case still shows the error dialog and returns without playing. It should also check that a downloaded video still gets the confirm dialog with the yes and cancel buttons and a DialogActionListener of kind 0, while other videos go to `playVideo`.